Coach-voice audio is not found after the voice pack is downloaded and unzipped. Playback looks for each sound in a folder where the language name appears twice, instead of files/audio/<man|woman>/<language>/<name>.mp3. Sounds should resolve to that layout for both voices and any language, while the downloaded pack stays where it is today.

Right now audioDir already ends in the language folder, files/audio/<man|woman>/<language>. getBaseZipFile puts "<zipName>.zip" in it, and the pack is unzipped next to itself. getAudioFile, though, appends getAudioPath, which itself begins with AudioConfig.getLanguage(). So the lookup becomes audio/<voice>/<language>/<language>/<name>.mp3. That does not match the documented layout, and probably not where the unzipped files land either.

I could strip the language from getAudioPath. But it is public, its comment promises "<language>/<name>.mp3", and other callers may depend on that form, so I'd rather leave it alone. Instead I'll make the base folder stop at the voice, as voiceDir. getAudioFile then gets the language once, through getAudioPath. getBaseZipFile adds the language explicitly, so the zip keeps its current location, audio/<voice>/<language>/<zipName>.zip, and existing downloads stay valid. The language is still read on every call, so switching language keeps working. A test should check both paths for the man and woman voices: the zip at audio/<voice>/<lang>/<zip>.zip and an audio file at audio/<voice>/<lang>/<name>.mp3, with no repeated segment. I still need to confirm that the unzip step writes entries flat into that language folder.